Several coroutine lambda classes, including the template country-select logger, name their coroutine types through short package paths such as continuations.Continuation, intrinsics.CoroutineSingletons and scopes.CoroutineScope. Sibling classes use a local Continuation2 instead. Because of this, their constructor, create and invoke signatures do not line up with the standard Kotlin coroutine types the rest of the code expects. These classes should all refer to the real Kotlin coroutine types, so they line up with each other and with the runtime. What each coroutine does (for example, logging the country-select launch event) must stay the same.

Today TemplateSelectCountryLogger takes a continuations.Continuation in its constructor and returns and accepts that type in create. invokeSuspend reads the suspended marker through intrinsics.CoroutineSingletons. invoke casts its arguments to scopes.CoroutineScope and continuations.Continuation and holds the result in a core.Unit local. Those paths probably are not the kotlin.coroutines and kotlinx.coroutines types. If so, the create override and the casts in invoke do not match what the coroutine machinery passes in. The same mismatch shows up elsewhere as app.context.Continuation2.

I will switch each type reference to its fully qualified Kotlin name: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.Unit. This file already writes qualified names inline, such as analytics.AnalyticsProvider and com.bumptech.glide.c_2.u, so qualifying in place fits its style better than adding imports. In the sibling files that import Continuation2, swapping that import for kotlin.coroutines.Continuation is the smaller edit. I am not introducing a shim or alias type, because that would keep two parallel Continuation types alive.

The behaviour stays as it is. The body still builds a Bundle and logs PASSPORT_MAKER_TEMPLATE_SELECT_COUNTRY_LAUNCH. create still ignores its value argument and always builds the copy with 2. The superclass suspending.SuspendLambda and the functions.Function2 interface stay untouched. One thing needs a look: the local becomes kotlin.Unit but is still assigned from core.Unit.INSTANCE. That only compiles if core.Unit is kotlin.Unit or a subtype of it.

A test should pin down three things. The class compiles against the real coroutine types. invoke, given a scope and a continuation, returns Unit and fires the analytics event exactly once. create returns a fresh instance bound to the supplied continuation.